The clock widget sometimes ignores the selected theme and shows the plain per-clock fallback layout. This happens when the clock type string doesn't share identity with the literals it is compared against, for example after it has been read back from storage or built at runtime. Each clock type should reliably get its themed layout no matter how the type string was obtained.

The layout selection in OSClockWidget compares `type` to "Clock1", "Clock2", "Clock5", "Clock9", "Clock10", "Clock13" and "Clock14" using `==`. That checks reference identity, not content. It only matches when `type` happens to be the same interned object as the literal. A string read from preferences, an intent extra or a bundle, or one built by concatenation, is probably a distinct object, so every branch fails. The code then drops into the else fallback, which picks a layout by clock number alone and ignores the theme. That explains why the theme sometimes appears to be lost.

The fix is to compare by value. I'll write `"ClockN".equals(type)` rather than `type.equals(...)` so that a null `type` also falls through to the fallback instead of throwing. The map lookups and the odd clock-to-theme mapping stay exactly as they are: Clock9 uses theme_7, Clock10 theme_8, Clock13 theme_11 and Clock14 theme_12. Other places that compare clock types with `==` still need a look. A test should pass a non-interned string, such as `new String("Clock9")`, and assert that the theme_7 layout is chosen. It should also check that a null type reaches the fallback layout without an exception.